The control-command wrappers in com.esri.arcgis.controlcommands, including ControlsPageZoomToolControl and the page-zoom command classes, still depend on the J-Integra bridge classes in com.linar.jintegra. That covers AutomationException, RemoteObjRef, Dispatch, AuthInfo and Cleaner. Callers who build against the product's own interop layer cannot use these wrappers without that separate runtime. The wrappers should use the product's com.esri.arcgis.interop types instead. The public surface should be the same under the new package, and the behaviour of creation, binding, release and property lookup should not change.

Today ControlsPageZoomToolControl implements com.linar.jintegra.RemoteObjRef alongside ICommand and IToolControl. It imports AutomationException from com.linar.jintegra. It calls Dispatch.getActiveObject and Dispatch.bindUsingMoniker from that package. getJintegraDispatch is typed as com.linar.jintegra.Dispatch. The credential constructors take com.linar.jintegra.AuthInfo. release hands commandProxy and then toolControlProxy to com.linar.jintegra.Cleaner. Both getPropertyByName overloads catch com.linar.jintegra.AutomationException, refill its stack trace and rethrow it. Every one of these is a hard reference to the third-party bridge, so the wrapper cannot link without it.

The need is a package move. The bridge types the wrappers rely on should now come from com.esri.arcgis.interop. Nothing about the logic is wrong. The class id is still passed bare to the proxy and to the running-object lookup. The machine and authInfo still reach the ICommandProxy constructor, and that proxy is built first so the tool-control view can be built from it. I want every fully qualified reference and the import moved to the new package with no other edits. A behavioural change mixed into a mechanical rename would be hard to review across many generated-looking wrappers.

One alternative is to keep the old names and add shims or subclasses in com.linar.jintegra that delegate to the new package. That keeps the foreign package alive and leaves two AutomationException types. The catch blocks would then be ambiguous about which type they intercept. Another is to switch to short names through wildcard imports. The files already mix one import with fully qualified names, so I keep that style and only change the package prefix. The sibling command wrappers, ControlsPageZoomPageWidthCommand and the last-extent back and forward commands, follow the same pattern. They get the same treatment with a single Cleaner.release call each.

Edge cases are mostly about types lining up. The method signatures already declare AutomationException through the import. The catch clauses name it fully qualified. Both must resolve to the same new class, or the rethrow would fail to compile against the throws clause. The interop AutomationException probably still needs fillInStackTrace and IOException compatibility for the existing catch-and-rethrow to work, and that still needs a look. The getJintegraDispatch name keeps its old wording, and I leave it alone because callers call it by that name. Its return type changes to the interop Dispatch. ICommandProxy is probably also the type that getJintegraDispatch returns through commandProxy, so it has to extend or implement the new Dispatch. The proxy constructors in com.esri.arcgis.systemUI have to accept the new AuthInfo. Those proxies live outside this package and likely need the same migration.

Beyond the files here, every other wrapper in this package and any proxy or interface types they reference must move together. Otherwise mixed packages will fail at the RemoteObjRef or Dispatch boundaries. I should search for any remaining com.linar.jintegra reference once the edit is done.

A test should compile the package with only the interop runtime on the classpath. It should check that ControlsPageZoomToolControl is an instance of the interop RemoteObjRef. It should check that getJintegraDispatch returns commandProxy as an interop Dispatch. It should confirm that an AutomationException thrown by the proxy's getPropertyByName reaches the caller as the interop type with its stack trace starting in the wrapper. It should also check that release passes both proxies to Cleaner, command proxy first.